UnitActivity makes its online-unit and online-drive requests through wrapper types whose names are unclear (`ba.d_2`, `ba.b_2`, `ba.u_2`), with single-letter methods like `t`, `a`, `b`, `e` and `g().k()`. The code is hard to read and hard to maintain.

The project is moving to Retrofit's standard call, callback and response API. The API service now lives in the `network` package and the loading dialog in `dialogs`. This activity should compile against those and use the Retrofit API directly.

What the user sees must not change: headers, map refresh, polling, offline handling and error logging all work as they do now.

Today `loadOnlineUnit` returns early if `loadingInProgress` is set. Otherwise it sets the flag, calls `unitApi.getOnlineUnit` with `"lang=" + app.getLanguage()` and the unit id, and hands `.t(...)` an anonymous `ba.d_2<OnlineIndex>`. Its `a` method is the failure path: it logs through `logWithDetails` and checks `app.checkOnline()`. Its `b` method is the response path. Inside `b`, `e()` is the success test and `a()` yields the body. `g().k()` gives the status code and `d()` the error body for the log line. `loadOnlineDrive` follows the same pattern. On success it replaces `unit`, updates the header, refreshes a `VehicleMapFragment` if that fragment is current, and calls `startPolling(15000)`. None of these names say what they are, which is the real problem.

These calls map one-to-one onto Retrofit:
- `t` becomes `enqueue`.
- `a(call, throwable)` becomes `onFailure`.
- `b(call, response)` becomes `onResponse`.
- `e()` becomes `isSuccessful()`.
- `a()` becomes `body()`.
- `g().k()` becomes `raw().code()`.
- `d()` becomes `errorBody()`.

Because the mapping is exact, I can swap the types in place and leave every branch, log message and tag string alone. I considered wrapping the new types behind a small adapter so the call sites stay untouched. That would keep the unclear names alive. `MainActivity`, `DriveCalendarFragment` and `FirebaseRegisterCallback` are moving to `Callback`/`Call`/`Response` directly, so doing the same here keeps the codebase uniform. `Callback` has two abstract methods, so a lambda won't work; the anonymous inner classes stay.

The imports change along with this. `api.ApiService` becomes `network.ApiService` and `utils.LoadingDialog` becomes `dialogs.LoadingDialog`. I also add `retrofit2.Call`, `Callback` and `Response`. `utils.JsonUtils` stays where it is for this file. The `ApiService` interface, and whatever type `unitApi` has, must now declare `getOnlineUnit` and `getOnlineDrive` as returning `retrofit2.Call<OnlineIndex>`; I still need to confirm that in the service definition. The Retrofit dependency has to be on the build path. Any other class that still references the old wrapper types or the old packages needs the same treatment, or the build breaks.

Edge cases stay exactly as they are, because the rewrite is meant to be behaviour-neutral:
- `getData().get(0)` still throws on an empty list, as the existing comment warns.
- `body()` is dereferenced without a null check.
- In the unsuccessful branch, `errorBody().toString()` is logged, matching what `d().toString()` produced before. Whether that logs useful text, and whether `errorBody()` can be null here, still needs a look. Changing it is outside this mapping.
- In `loadOnlineUnit`'s response path, `loadingInProgress` is cleared after either branch. The failure path also needs checking to be sure the flag is reset there.

For tests, I'd drive both methods against a mock HTTP server, or a stubbed `Call` that invokes the callback.
- A 2xx response with one item should replace `unit`, set the header, and refresh the map fragment when it is current.
- For `loadOnlineDrive`, that same success should also start polling at 15000.
- A non-2xx response should produce a `logWithDetails` call carrying the numeric status code and leave `unit` untouched.
- A transport failure should hit the failure logging.
- After each `loadOnlineUnit` outcome, `loadingInProgress` should end up false so a second call is not blocked.